On the quizzes list, tapping a quiz row's Start should open that quiz's details and then its questions. Today the details screen lacks the quiz's component, title and question count, so it cannot show them or load the right quiz. A UI test should cover this path.

In UncompletedQuizFragment, onQuizItemAction navigates with QuizDetailsAction using only the quiz id and _eventColors. The details screen therefore gets no component, title or question total, and probably cannot show "1 question" or start the right quiz. I'll pass args.component, quiz.title and quiz.questionsTotalCount positionally. The details action's arguments need to match this, which still needs a look. Separately, updateFragmentState calls observe on quizzesLiveData every time the state is Loading or Idle. Returning to the list, or a second Loading, registers a second observer and submits the list twice. A _quizzesObserved flag makes that a one-time registration. It is a narrower fix than moving the observe call, and it leaves the uiState wiring alone.

In QuizTest, the new test opens the quizzes screen and waits for "Quick check". It finds that title's TextView and taps "Start" inside its parent. Scoping to the row this way keeps the tap off another row's button. It then waits for "1 question", taps Start again, and asserts that the question text "Wednesday" appears.